Lookups of app users, both uid-to-name and name-to-uid, sometimes lose a fast server reply. The request goes out before the query is registered. If the response comes back before registration, the reply handler finds no matching task. The caller then waits and finally gets a timeout failure even though the server answered. Replies should always be matched to their pending query, however quickly they arrive, so callers get the real result instead of a spurious timeout.

In both query paths, the uid lookup and the name lookup, the code builds the protocol message and calls mDataSource.ensureSend first. Only after that does it create the QueryTask and call postTimeoutCheck. That call is what puts the task into mTaskData under mListeners, keyed by the message's seqId. The comment inside postTimeoutCheck admits the problem: a reply that arrives before the put sees a null task. The task was not yet registered, so the real answer is dropped. The only remaining outcome is the delayed timeout, which reports failure.

The fix is to reorder. I will build the QueryTask, register it and arm the timeout first, then serialize and send the request. I prefer this to making the reply handler buffer unmatched replies or retry lookups, because that would add state and another way to leak. Registering first is enough once the put happens under the same lock the reply side uses. I should still check that the reply handler actually takes mListeners when it reads mTaskData. The timeout now starts a moment earlier, just before the send, which is negligible. If ensureSend fails or throws, the task stays registered until the timeout fires and reports failure, which seems acceptable. I will also update the stale comment in postTimeoutCheck so it no longer describes the race. Note that the uid-to-name query still sets TASK_QUERY_UID_VIA_NAME as its type.

A test should pin down that a reply delivered synchronously from inside ensureSend resolves the pending query with the real result, for both uids and names, and not a timeout failure.